Every class implementing HttpCallBack must override all three callbacks, even when it only cares about one. The base fragment, view, activity and AppBase are cluttered with empty stubs. Implementers should be able to override only the callbacks they need.

HttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as abstract methods. So BaseFrameFragment, BaseFrameView and BaseFrameActivity each carry three empty overrides. AppBase keeps empty error and finish overrides next to its real onHttpCallBack. That is boilerplate, and every new implementer has to repeat it. I could add an abstract adapter class, but the base classes already extend Fragment, FrameLayout and FragmentActivity, so they cannot inherit from one. Making the three interface methods default methods with empty bodies fixes it for every implementer at once.

After that I remove the empty stubs from the fragment, view and activity, along with their now-unused HttpResult imports. I also remove AppBase's two empty overrides, but keep its real onHttpCallBack and its HttpResult usage. Subclasses that override these methods still work, though the @Override annotation now targets the interface rather than the base class. Default methods need Java 8 language support in the build, which I should confirm. A simple check: a class that implements only onHttpCallBack compiles, and its other callbacks are no-ops.